The font lookup helpers in this abstract settings loader pass only a bare integer size from `GetTdxFontInfo` to the 1080-based font sizing functions. Any other per-key font information is lost on the way, so the computed sizes can't reflect it. The helpers should hand the full font information through so that configured fonts scale as intended.

Today `getFontSize1080_JZ` (with and without `isBold`) and `getFontSize1080` call `tdxSizeSetV2.getInstance().GetTdxFontInfo(doaminKey, fontKeyName)`. They store the result in an `int` and pass it to the matching `tdxAppFuncs` method. The lookup is changing to return a `tdxSizeSetV2.tdxFontInfo` object rather than a plain size. That object probably carries more than the number. The cleanest fix is to keep that object and forward it unchanged. Unpacking it here to a size field would throw away exactly what the change is meant to preserve. It would also repeat the unpacking in three places.

This depends on other code. `tdxSizeSetV2` must define the nested `tdxFontInfo` type and return it from `GetTdxFontInfo`. `GetFontSize1080_JZ` (both overloads) and `GetFontSize1080` in `tdxAppFuncs` must accept it. Other callers of these methods still need checking. I would keep the local name `FontSize` so the change stays small. A test should pin that, for a known domain and key, each helper returns the same float as before when only a size is configured. It should also check that a missing key does not cause a null failure.